The type dispatcher for SCStateInvariantsTR answers "is this a SCStateInvariantsTRGlobalScope?" and "is this a SCStateInvariantsTRScope?" with false, even when handed an object of exactly that concrete class. Only the interface queries (ISCStateInvariantsTRGlobalScope, ISCStateInvariantsTRScope) come back true, and the matching "as" accessors return nothing. Callers need the concrete-class queries to work so they can tell a real scope instance apart from some other implementation of the interface.

Right now the handle methods for ISCStateInvariantsTRGlobalScope and ISCStateInvariantsTRScope pass the node on to the inherited handlers, here through the IMCCommonLiteralsTRScope handle, and then set only the interface flag and optional. Handlers record types as a traversal reaches them, but nothing in the scope handling records the concrete classes. So setIsSCStateInvariantsTRGlobalScope and setIsSCStateInvariantsTRScope are never called, and their queries stay false. The concrete class is not a separate traversal target here. It is simply an implementation of the interface the traverser already dispatches on.

I see no other way in the traversal to get at the concrete type. So in each of the two interface handlers, after the existing setters, I add an instanceof check on the concrete class and, when it matches, set the concrete flag and its optional with a cast. That breaks the class doc's promise of "no instanceof", so I reword the comment to say that only the concrete scope classes are recognised through instanceof. Edge case: a different implementation of the interface must still report false for the concrete query. A test should pin down that a real SCStateInvariantsTRScope or global scope passes both the interface and concrete queries and returns itself from the accessors, and that a foreign implementation passes only the interface query.